Tests in SettingGestureActivityTest leave a profile network request running when they finish. Its response arrives on the main looper after the test ends and is handled during whichever test runs next. Each test should end only after its own network work has settled, so later tests are not affected.

Opening the settings-gesture screen probably fires a profile request through OkGo. Its callback is posted to the main looper. Because the test class has only a setUp, nothing waits for that call. A late response then gets processed inside the next test, so results depend on test order and timing. The other changes point the same way: SPDBService now refuses to build the network user info when there is no login token, and MyReceiverTest now signs in through a shared helper. That suggests stray responses writing user state is a known hazard.

I'll add an @After that uses Await.waitFor until the OkHttp dispatcher's runningCallsCount() is zero, then idles the main looper with shadowOf so the queued callback runs while this test is still active. Idling alone would not help while the call is still in flight, and waiting alone would leave the callback queued. Both steps are needed, in that order.